The message send/receive status in the chat SDK is handled as bare integers. The media download callbacks set 1 on success and 2 on failure. The sender, the file bubble click handler and the chat adapter compare against the same literals, along with 0 and 4. Nothing ties these numbers to a meaning, so it is easy to write the wrong one or misread a branch. I want every place that sets or checks this status to use one shared, named set of values, with behaviour and stored data left exactly as they are.

In the download helper, `onDownSuccess` branches on the content type: image, voice, location, file and video. Each branch stores the file path, calls `setSendOrReceivedStatus(1)`, saves the message through `LIVDataManager.updataMessageForChange` and notifies the listener. The video branch also needs a thumbnail. `onDownError` sets 2, saves the message and reports an IO error. The comments explain the numbers in prose ("status 1", "Status 2"), which is the only link between the literal and its meaning.

The problem is not a wrong value but that the same meaning is spelled as a number in many places. `LIVSender` sets 1 and 2 after a send. `FileMessageLayout` switches on 0, 1 and 2 and writes 4 to block a second download. `ChatAdapter` tests for 2 and 1 and maps statuses to its own result codes. I will name the statuses once on `LIVMessage`: `STATUS_NULL`, `STATUS_SUCCESS`, `STATUS_ERROR` and `STATUS_DOWNLOAD`. Every site then refers to those names. Where the file bubble has its own result codes, those become named constants on `FileMessageLayout`.

I am choosing compile-time `int` constants over an enum on purpose. The status is persisted through `updataMessageForChange` and compared in `switch` statements. Static final ints keep the stored representation and the `case` labels valid with no conversion layer. The constants must keep the values 0, 1, 2 and 4, or messages already saved would be read with a different meaning. I will update the comments along with the code so they name the constant rather than the number.

The branch order stays as it is. In the video branch the success status is still set before the thumbnail check. The existing comment says that status is not yet persisted when the error is reported. Changing that is a behaviour change and outside this cleanup, though it may deserve its own look. One `ChatAdapter` comment still says "Send status 2", and I should probably reword it too so it does not drift from the code. I also need to search the rest of the project for other literal uses of these statuses that I have not yet covered.

A test should pin down four things. A successful download leaves the message at `STATUS_SUCCESS`, it is saved, and `onDwonFileSuccess` fires. A failed download leaves `STATUS_ERROR`, it is saved, and `onDwonFileError` fires with the IO error. A short check should also assert that the constants equal 0, 1, 2 and 4, so a future renumbering cannot silently change the meaning of stored messages. Finally, clicking a file message in `STATUS_NULL` or `STATUS_ERROR` should move it to `STATUS_DOWNLOAD` and should not start another download on a second click.